Many list screens track "the server has reported the last page" with a boolean named uploadfinish. Nothing is being uploaded, so the name misleads anyone reading the paging logic, and one comment even calls it "upload finished". The flag should carry a name that says what it means in every screen that uses it, without changing how any of them page.

In TopicListActivity the flag is set when a page result comes back with code 2. It is cleared at the start of every getTopicListData call, whether or not it is a refresh. onLoadMore checks it so that scrolling to the bottom sends nothing once the end is reached. The same pattern repeats across CommunityBarActivity, CompanyJobActivity, FuzzyJobActivity, CommentaryListActivity, MyFinishOrderActivity, FamousCompanyActivity, MyPartTimeJobActivity, MyCollectionJobFragment and probably further screens. The logic is fine; only the name is wrong. Lifting the flag into a shared base class or paging helper is tempting, but the screens differ. CompanyJobActivity and MyFinishOrderActivity mark the end on any nonzero code, while others use code 2 only, so a shared helper would risk changing behaviour. I'll do a pure rename to noMorePages.

Every read, write and comment that mentions the old name needs updating. That includes the Chinese comment in MyPartTimeJobActivity, which should say "all loaded" rather than "upload finished". I still need to search the other files for leftover uses, since a missed one won't compile. Behaviour must stay identical. A test should check that once the server returns the end code, load-more sends no request, and that the next load resets the flag and pages again.